Several screens don't build against the shared Components helpers. The account screen's header card, the profile's badges row and the subscription banner call Components under names it doesn't offer. AvatarContent, ActionRow, Toggle, Backdrop and SelectableList also declare scope, modifier and content parameter types that don't match what their callers pass.

Components should accept exactly what those screens hand it and answer to the names they use. The header card should render as a full-width themed surface, and the two title calls should look the same as the existing Label. Until then the app cannot be built.

Today AvatarContent, ActionRow and Toggle take a ColumnScope as their first argument. Backdrop takes a Modifier and a ThemeDefaults. SelectableList already takes a Stage modifier but still types its content as ThemeDefaults. The callers pass a different scope type, named sa2, whose name is unclear to me. They pass a Stage for the modifier and a ComposableLambdaImpl2 for the content slot, so these signatures have to follow the callers.

The bodies don't depend on the declared types beyond passing the values along. Retyping the parameters should therefore leave behaviour as it is. Backdrop's dirty-flag handling, which forces the modifier slot with 6, stays untouched. The restart-scope updaters, such as ToggleUpdate, still receive the same arguments in the same order. Their constructors probably need the matching parameter types too, and that still needs a look.

The missing names are the other half. The account screen wants a card that takes a Modifier and a Function2 content lambda. I could rewrite that call site to use Backdrop, but Backdrop now takes a Stage and a ComposableLambdaImpl2, not a plain Function2. A small dedicated entry is cleaner. It calls Surfaces.SurfaceBox with fillMaxWidth applied to the modifier, falling back to ComposeShapeDefaults.EMPTY when the modifier is null. It uses the theme's large shape and surface colour and passes the content straight through with fixed flag values. It ignores the incoming changed bits, which I accept for a stateless wrapper.

The profile badges row and the subscription banner each want Label under their own name, sectionHeader and d. Rather than duplicating Label's body, both forward every argument unchanged, changed and defaults included. That keeps a single implementation of the label styling.

One thing to watch is a separate ContentRowKt.ContentRow with a different signature elsewhere. It lives in its own class, so there is no clash, but callers must pick the right one.

A test should first pin that everything compiles against the real callers. It should check that the new card fills the available width with the large shape and surface colour, and that a null modifier doesn't throw. It should also check that sectionHeader and d render identically to Label for the same text, modifier, colour and defaults bits.